The MeasurementResult fields that MethodScript fills have names that do not match how the rest of the app uses them. For example, "residueLevel" holds a ppb concentration and "peakCurrent" holds a raw peak value. Rename the fields so each name says what it holds. The parsing behaviour must stay the same.

MethodScript builds a MeasurementResult from the parsed scan. It passes the peak in microamps as peakCurrent, the ppb figure as residueLevel, the computed confidence as confidenceScore, the per-cycle peaks as peakCurrents, and the baseline-corrected peak height as baselineCorrectedHeightUa. The values are right, but the names are not. peakCurrents and peakCurrent differ by one letter and hold a list and a scalar. residueLevel hides that the value is a concentration. The new names are rawValue, concentration, confidence, cyclePeaksUa and peakHeightUa. They match what each value is and, where it applies, its unit. Changing only the names keeps the computation untouched, including the 70–99 clamp on confidence and the 0.0 and -1 fallbacks when no peak is found.

The data class itself changes with this, and so does every reader of these fields, probably UI, storage or export code. Each of those still needs a look. If the class is serialized, any persisted keys or a schema mapping have to be handled too. A test should parse a known sample and check that rawValue, concentration, confidence, cyclePeaksUa and peakHeightUa equal what the old fields produced. It should also cover the no-peak case.